The drawer menu's entry model is called `MenuItem2`. The "2" suffix says nothing about what the class is, and it makes readers look for a first version that does not exist. Rename the class to plain `MenuItem` in `com.valviza.vpn.view`, and update every user of it, including the menu adapter and the home screen drawer setup. The app's behaviour must stay exactly the same.

`MenuItem2` is a small holder for an icon resource and a title. Its doc comment also says the icon resource identifies the entry, because clicks are dispatched on it. `MenuAdapter` keeps a `List<MenuItem2>`. `setItems` turns a null list into an empty `ArrayList`. `getItem` returns the element, and `getView` binds `getIconRes()` and `getTitle()` into the `menu_icon` and `menu_title` views. `HomeActivity.setupDrawerMenu` builds one entry per icon, indexed into the title array.

I am doing a pure rename of the class and its constructor, moving the file to match, and changing the import, the field, the `setItems` and `getItem` signatures, the local variable in `getView`, and the three places in `HomeActivity`. I am not keeping a deprecated `MenuItem2` subclass or alias, because nothing outside the app should depend on it.

The name `MenuItem` is the same as Android's `android.view.MenuItem`. So I still need to check any file that imports both, or that uses the framework type through a wildcard import, such as options-menu callbacks in activities. Any such file needs a fully qualified name to avoid ambiguity. The project compiling is the main check. Beyond that, a test could confirm the drawer still lists one entry per icon with the right titles, and that `setItems(null)` gives an empty menu.